The generated Gson type adapters do not agree on how they write and read field keys. Some take a "field id writer", others a separate "name writer" with a different method, and the reader is typed and named around "indices" while the values are really field ids. Anyone wiring these adapters has to supply different collaborators for what is the same job. I want every adapter, this one included, to depend on one shared key-writing abstraction and one consistently named field-id reader. The JSON each adapter produces and accepts must stay exactly the same.

Today this adapter's constructor takes a Gson, a FieldIndexReader and a FieldIdWriter. In write it emits the id under numeric key 1752 unconditionally. It emits key under 2690 and name under 1080 behind `(Object) model != model.x` checks, which always pass, so null values are still written. In read it loops while hasNext, resolves each name with readFieldIndex, and peeks for NULL before dispatching. Other adapters do the same thing through NameWriter.writeName. So there are two writer types that both turn a numeric id into a JSON key, and the reader's "index" wording doesn't match what it returns.

I plan to move everything onto one writer type, JsonKeyWriter with writeFieldName, and one reader, FieldIdReader with readFieldId. I'll change the constructor parameters, the fields and the local copies in write and read here, and make the same swap in the other adapters. I could bridge the two writer interfaces with a wrapper, but that keeps both names alive and leaves callers guessing which to pass. A straight replacement is cleaner, because every site is a mechanical call-for-call swap. I'll keep the field and local variable names (fieldIndexReader, fieldIdWriter) as they are to limit churn, even though they now lag behind the type names.

Behaviour must not move. The numeric ids passed to the writer stay the same, the always-true reference checks stay, and the read loop's contract that each branch consumes exactly one value is untouched. I still need to find and update whatever code constructs these adapters, probably a factory or registry, so that it passes the new types. That code also has to make the new writer and reader resolve ids to the same strings as before. A test should round-trip a NumiPlansRowModel with a null key and name and check the exact JSON keys. It should also check that parsing the earlier output gives back equal fields.